Our drawer layout subclass calls and overrides drawer methods under short, unclear names (d, e, f, g, h, C, J) that do not match the public DrawerLayout API. The class probably fails to build against the library, and even where it links, closing a drawer does not reliably run our restoreChildrenVisibility hook. The toggle logic and the music screen's "open drawer" action depend on the same names. Closing a drawer by any route should restore child visibility, and toggling should open or close each side as expected.

Right now the subclass marks five methods with @Override: d(int), e(int, boolean), f(View), g(View, boolean) and h(). Each one calls the super method of the same name and then restoreChildrenVisibility(). The toggle block checks C(gravity), then calls d(gravity) or J(gravity) for the right side and the left side. These names mean nothing to me and do not line up with anything on DrawerLayout. So the overrides are probably not hooked into any real close path, and the calls may not resolve at all. The intent is clear from the signatures, though. They map onto the closeDrawer overloads (gravity, gravity plus animate, view, view plus animate) and closeDrawers(), and C and J map onto isDrawerOpen and openDrawer.

I'll rename each one to its real API name and keep the same body: call super, then restoreChildrenVisibility(). I won't add a listener-based hook instead, because the class already uses the override approach for every close path. Renaming is the smallest fix that makes that approach work.

One edge case: the library's single-argument overloads probably delegate to the two-argument ones, so restoreChildrenVisibility may now run twice per close. It should be idempotent, but that needs a check. The toggle keeps its separate try blocks, so if one side has no drawer, the other side still toggles. MusicActivity's openDrawer() also calls J(Gravity.RIGHT) and has to become openDrawer(Gravity.RIGHT). I'll look for other callers of the old names too.

A test should cover three things. Closing through each overload and through closeDrawers() restores child visibility. Toggling opens a closed drawer and closes an open one. A missing drawer on one side does not stop the other side from toggling.